The explore list handler calls the pull-to-refresh view through an opaque method named `c()` and the adapter through `updateAlbums`, while the rest of the app is moving to descriptive names. The handler should read clearly and keep working against the renamed collaborators.

Right now the handler marks `firstLoad` true and then calls `activity.pullRefresh.c()`. From context this is probably the call that ends the pull-to-refresh animation, but the name says nothing. It then hands each page to `photoAdapter.updateAlbums(photographers, refreshFlag, exploreIndex)`. One place passes `false` for an empty page that is not treated as a fresh refresh. The other passes `needsRefresh` for a non-empty page, which decides between replacing and appending rows. The home and photographer handlers are being moved to `refreshComplete()` and `appendItems(...)` at the same time, so this handler has to follow, or it will stop compiling once the view and adapter methods are renamed.

I am only renaming the calls. The arguments and the branches stay as they are: the `NoPhotographerDialog` case, the `hasMore` update, and the city and sort commit that happens only on a non-empty refresh. The name `appendItems` is a bit misleading, because the boolean still makes it replace rows on a refresh. I keep that signature because the home handler uses the same one.

I still need to check that the refresh view class and the adapter really declare `refreshComplete()` and the three-argument `appendItems`. A test should confirm that the refresh indicator stops on both success and failure. It should also confirm that a non-empty refresh page replaces the cached rows and that later pages append to them.